TutorialArrow still reaches shared services through the static ServiceLocator, here via an import nested under AppHolder, while the screens and widgets around it are moving to the application instance held by AppHolder. Until it moves too, the tutorial arrow depends on a second access path that is being retired, and its tweens and tutorial notifications may not go to the same tween manager and listener as the rest of the UI. The arrow should get both through the same application instance as everything else, with no change in behaviour.

The first time the arrow acts, it builds two yoyo timelines. One bounces the image along the finger direction and the other fades it toward full alpha after its alpha is set to 0.65. Both are started on ServiceLocator.getTweenManager(). Later, once the arrow has stayed still long enough, its colour is set from (stillTime-0.45f)/.5f, it is made visible, and on every such frame it calls onArrowShown on ServiceLocator.getTutorialListener() if that is not null. The code only needs the tween manager and the tutorial listener. The trouble is only where they come from.

The files around it now use AppHolder.app and its getters. Several of those getters were renamed, such as getPlayerState and getServerConnection. The two this class needs keep their names, getTweenManager and getTutorialListener, so I only swap the import for AppHolder and route the four call sites through AppHolder.app. I could cache the listener in a local to avoid fetching it twice. I keep the null check as it stands so it still behaves the same when there is no tutorial listener. One thing to keep in mind is that AppHolder.app must be set before the arrow first acts. It probably is, since other UI code already relies on it, but I should confirm that for tutorial startup.

Other classes that still import ServiceLocator, whether the nested form or the top-level one, need the same migration. A test should check two things. The bounce and fade timelines should register on the application's tween manager exactly once. onArrowShown should fire on the frames where the arrow is made visible, and a null listener should not throw.